Every `ViewBindingCell` subclass overrides the base class through members whose names differ from cell to cell and are often unclear: `c`, `b`, `q`, `m`, `getTitle`, `getLabel`, `getKey`. The cells should share one readable, type-safe contract, so each cell's role is obvious and new cells are easy to write.

Today `FamilyHeaderCell` overrides `c()` for the layout, `b()` for the identity constant "HEADER", `getData()`, `q(inflater, parent)` to inflate `FamilyMemberCellBinding`, and `m(holder: RecyclerView.ViewHolder, position)` to bind. Other cells express the same ideas as `getLayoutRes`, `getTitle`, `getLabel`, `getKey`, `createBinding` and `bind`/`bindViewHolder`. I am aligning on the renamed base contract: properties `layoutId`, `uniqueId` and `data` exposed as getters, a `createViewBinding(inflater, parent, viewType)` method, and `onBindViewHolder` taking a `ViewBindingViewHolder<B>` typed to the cell's binding.

Here that means turning the three getters into property getters and accepting the extra `viewType` argument, which this cell can ignore. "HEADER" stays the uniqueId, so identity for header rows is unchanged. I am keeping the existing cast inside `onBindViewHolder` for now, even though the typed parameter probably makes it redundant. I still need to check that every other cell and the adapter compile against the new contract. A test should confirm the header binds the family-member message and keeps "HEADER" as its id.